The shared helper class in app.util is still named AppUtils, while callers across the codebase are meant to reference it as ActivityUtil. CornerReply's like and unlike paths still depend on the old name, which breaks consistency and compilation once the rename happens. Callers should reference the new name.

CornerReply imports app.util.AppUtils and, in both its like and unlike network callbacks, updates isLiked and likes on success. It then calls AppUtils.postBoolResult(callback, success, message) to hand the outcome back to the caller's ResultListener. The helper is being renamed to ActivityUtil across the project. Other classes such as CornerApi, MediaCacheUtil, ListenPlayer and a Kotlin closure are switching to the same calls under the new name. That leaves this class referencing a name that will no longer resolve.

The fix is purely mechanical. I swap the import and the two postBoolResult call sites. The like/unlike logic, the counter updates and the arguments passed stay exactly as they are. I'm not adding a forwarding alias under the old name, because everything is moving at once and a shim would just keep the stale name alive. I still need to check that ActivityUtil.postBoolResult keeps the same signature and threading behaviour. A test should confirm that a successful like or unlike still adjusts likes and delivers the result to the callback.